App start-up in the main process does not get through initApp as intended. The application class calls its common-utils, storage, notification and crash-reporting helpers by names that probably do not match what those helpers offer. Startup should run to the end: storage and analytics ready, foreground channel and resident notification up, service started, engine cached, and native-library failures reported rather than crashing.

Right now attachBaseContext calls FitCommonUtils.Companion.initCommon inside a try that swallows everything, so a mismatch there fails silently. initApp calls FitSpUtils.INSTANCE.initStorage, FitNotificationService.refreshResidentNotification, and CrashHandler.reporter.report for a link error. As far as I can tell these are not the entry points the helpers expose. The call sites should use initProcessWebViewCompact, initPrefs, showResidentNotificationNow and reportNativeLibs. FitSpUtils has the same problem in its own body: it calls MMKV through single-letter methods whose meaning is unclear. Those calls should become encode and decodeBool, and its UnsatisfiedLinkError branch should go through reportNativeLibs too. I am renaming call sites rather than adding aliases on the helpers, because aliases would keep two names for one action.

Order matters and stays the same. Storage and analytics come before the crash handler is installed. The channel comes before the resident notification and the service. A link error is reported and startup continues; any other throwable is rethrown. A Robolectric test should pin this down. It should check that FitMyApplication is the main process and that FitSpUtils round-trips a long. It should check the "foreground_message" channel, the started FitNotificationService and notification 12001. It should check the cached engine, that a permission event reaches analytics, and that the deferred init idles through without failing.